The appraisal form renderers still take the old page context type in their rendering signatures. This comment form is one of them, and so are the past competency, past achievements and sign-off sections. The view layer now expects these forms to be driven through the more general view context type, which is meant to replace the page context across forms. Until every form is moved over, the override signatures will not match the base form contract and the build will break. The form also cannot be rendered from callers that only hold a view context. Rendering output should stay exactly as it is.

This comment form overrides `renderItems`, `renderTable` and `render` from `AbstractForm`. It also has private helpers for the signature block, the comments fieldset, the rating rows and the header row. All of them take a `com.lorlator.view.PageContext`. Through that context the code uses only three things: `getBundle().getString(...)`, `getResourceString(...)`, and being passed along to shared helpers such as `createContainer` and `renderSignatureTable`.

The need comes from the base contract moving to `ViewContext`. Sibling forms like `PastCompetency` and `PastAchievements`, and `SignOffSection`, are switching their overridden and private methods to `ViewContext` in the same sweep. If this class keeps `PageContext` in its `@Override` methods, they stop overriding anything, and the annotation makes the compiler reject them. So this file has to move in step with the others.

I'm doing a straight type substitution. I considered two other options. One is keeping a `PageContext` overload that converts to the new type. The other is casting the view context back to a page context inside the methods. Either would leave two parallel paths, and the cast would break for any caller whose context is not a page context. Since the helpers already use only what `ViewContext` offers, swapping the import and every parameter type is enough. That probably holds for `createContainer` and `renderSignatureTable` as well, which are in other files changing alongside; I still need to confirm they accept `ViewContext`. I'm deliberately not renaming the parameters, which stay `pageContext` in most methods and `ctx` in `renderComments`. That keeps the change mechanical and easy to review, even though the names no longer match the type.

The main edge case is whether `ViewContext` really offers `getBundle()` and `getResourceString(...)` with the same behavior as before. If it resolves bundles differently, the labels from `decodeString(...)` keys could come out differently. I'll check that in the interface. The `decodeString` calls themselves I leave alone. Other callers that pass a `PageContext` into these methods need a look. They compile only if `PageContext` is a subtype of `ViewContext`, or if those callers are updated in this same sweep. Any other subclass of `AbstractForm` that is not updated here will fail to compile, which actually helps find the stragglers.

For tests, the useful check is that rendering output is unchanged. I'd render `renderTable` and `render` for a form with a chain and some comment rows, using a `ViewContext` fixture. The resulting fieldsets, header cells, row contents and disabled state should match what the page-context version produced. I'd also run one case each for singleIteration and for the appraisee and non-appraisee roles in `renderItems`, since the role branches read the appraisal context.